In the contact detail message fragment, the message list sometimes stays blank: once the adapter exists, it is never set on a newly created list view. Separately, the "no messages" empty view is shown even when messages have loaded. The list should show whenever there are messages, and the empty view only when there are none.

Right now initMessageList returns early whenever mMsgListAdapter is non-null. When the fragment's view is recreated, mMsgListView is probably a new ListView while the old adapter object survives, so the early return skips attaching it and the list stays empty. I want the guard to skip only when mMsgListView already holds this very adapter, comparing with getAdapter() == mMsgListAdapter. Clearing mMsgListAdapter in a view-destroy callback would also work, but it would rebuild the adapter for no gain. I need to check that the rest of initMessageList can be safely rerun on an existing adapter, so listeners and the adapter are set again without side effects.

In the query-complete handler, changeCursor is followed by setting mEmptyView to VISIBLE no matter what. The comment there says the view is allowed to show when there are no rows, so I make it VISIBLE when mMsgListAdapter.isEmpty() and GONE otherwise. Tests should cover recreating the view, then loading with messages and with no rows.